The tab pages (square, VIP, book, mine) are supposed to restyle the status bar and navigation bar when they become the visible tab, and also on first load when they are already visible. Right now the colours and dark-font settings do not reliably apply to the screen. Each tab should restyle the hosting screen's bars consistently when it shows.

Each page fragment styles the bars in two places. It does so in its init path when getUserVisibleHint() is true, and in setUserVisibleHint once isInitView is set. Both calls currently go through ImmersionBar.with(this), which binds the styling to the fragment. These are tabs driven by setUserVisibleHint, probably inside a pager, so the fragments share one activity window. Per-fragment immersion state then probably does not give the consistent result we want when we switch tabs. What I want is for whichever tab becomes visible to restyle the hosting activity's bars directly.

The simplest fix is to call ImmersionBar.with(mActivity) in all of those spots and keep every chained setting as it is. I am not reworking the visibility logic, because the existing guards already make sure only the visible tab styles the bars. The same swap is needed in SquarePageFragment, VipPageFragment, BookPageFragment and MinePageFragment. A manual check should switch between the tabs and confirm that each one's colours and dark-font setting are applied every time it becomes visible, including the first page shown.